The activities built on our shared BaseActivity each name their lifecycle hooks and presenter field differently. This download screen uses setContentLayout, initInjector, initialize, bindClickListeners, setupViewPager and mPresenter, while other screens use initContentView, initData, onInitData, initView, loadInitialData and viewPresenter. The base class is moving to one common set of hook names and one presenter field. This screen needs to follow that set, so its layout, injection, view setup, listeners and presenter calls keep running.

Today this activity overrides its own names for the base-class hooks. It sets the layout in setContentLayout, injects in initInjector and then assigns the injected presenter to mPresenter, builds the pager in setupViewPager, and wires the delete button in bindClickListeners. Every presenter call goes through mPresenter: showStorage in refreshTasks, plus loadDownloadCount, showStorage and showCurrentStorage in the later block, which is probably onResume given the onPause pairing comment. The other activities use different names for the same steps, so the base class cannot offer one stable contract. Because each hook carries @Override, a subclass whose names no longer match the base fails to compile instead of silently never being called.

I am adopting the names the other screens now use. initLayout sets the content view. injectDependencies runs activityComponent.inject and then sets presenter2. onActivityCreate, initViews and initListeners cover the remaining steps, and the presenter field is presenter2. Every super call has to move to the new names too, such as super.onActivityCreate and super.initViews, or the base-class setup is skipped. I am keeping the order inside injectDependencies: presenter2 is set only after inject(), because before that presenter is null and the base class reads the field.

The pager adapter setup, the receiver registration and the calls on the presenter itself keep their behaviour. Only the field they go through is renamed. Any other reference to the old names elsewhere in this file still needs a look. A test should open the screen and check three things: the layout and pager are set up, the presenter is non-null when the base class first uses it, and the download count and storage figures load on resume.